Several Robolectric test classes each define their own copy of a helper that runs the main looper and of helpers that read the rows of a list adapter or an alert dialog as strings. Some tests even reach into other test classes for them. These small utilities should be available to every test without duplication or cross-class coupling.

Today `SettingsVersionsTest`, `VerseListTest` and `SearchViewTest` each declare an `idle()` that idles the main looper. `VerseListTest`'s is static and the other two are instance methods. `SearchViewTest`'s calls `getMainLooper()`, probably from a static import. `BookListTest` has a static `items(ListAdapter)`, `BibleDataTest` has its own `items(AlertDialog)` repeating the loop, and `SettingsVersionsTest` wraps `BookListTest.items` for dialogs and calls `BookListTest.items` directly elsewhere. All of these extend `AppTest`, so the natural home is there, as static methods that anyone can use, including static helpers like `tick` in `BibleDataTest`.

I make the dialog overload delegate to the adapter one so the loop exists once. Both `items` overloads go in together. Java picks the right one by argument type, so `items(screen.aaForLV1)` and `items(dialog)` both resolve cleanly. I then delete every local copy and replace the `BookListTest.items` calls with plain `items`. Any imports left unused, such as `Looper` or `ListAdapter` in the subclasses, probably need a look. The existing tests passing unchanged is the check that behaviour is preserved.